The spot selection screen's view model no longer builds against the current booking core, mapping helpers and analytics events. It still calls renamed service methods, older mapping helpers, a class-detail field that no longer carries that name, and old event parameter names. The screen should keep working exactly as before: new bookings, seat changes on an existing booking, booking out of the waitlist, favourite-seat marking with rollback on error, and the confirm-booking and favourite-seat analytics events. Until the view model matches those APIs, the booking flow cannot ship.

The view model drives three booking paths. A fresh booking goes through `bookSession`, which builds a `BookingRequest` and passes the room from state to the booking service. A seat change on an existing booking goes through `bookClass`. A waitlisted booking goes through `bookFromWaitlist`, which cancels first and books in a `flatMap`. It also tracks a favourite-seat event and a confirm-booking event, and `FavoriteSeatErrorHandler` restores the previous favourite seat when the request fails. All of this still targets older surfaces: `makeBooking2`, `cancelBooking2` and `updateBookingSeat` on the service, a top-level `toClassDetail(schedule)` from a `mapping` package, `classDetails.id`, an `isUpdatingBooking` constructor argument on `SpotSelectionDto`, and event parameters named `classParams`, `classTypeParams`, `source`, `seatNumber` and `instructorParams`.

The fix is to follow the current names and leave the logic alone. The service calls become `makeBooking`, `updateBooking` and `cancelBooking`. The class id is read from `classDetails.classId`, both in `bookSession` and in the waitlist rebook. The schedule-to-DTO mapping becomes an extension on the schedule, imported from the core booking entities package. `spotNameOrDefault` is called on the selected DTO as an extension. The DTO is constructed with `updatingBooking = true`, which the fragment probably reads back through an `isUpdatingBooking` property. I keep the argument order, the `!!`-asserted room, and the `bookingId` and `bookedSeatId` values as they are.

For the events, `FavoriteSeatEvent` and `ConfirmBookingEvent` now take `location`, `classDetails`, `seat`, `totalSeats` and `instructor`. The mappers `fromStudioDto`, `fromClassDetail` and `fromInstructorDto` are called as plain functions rather than as receivers. The instructor on a class detail can be null, so I map it with `instructor?.let(::fromInstructorDto)`, which keeps the event's instructor null when there is none. I could add extension wrappers to keep the old call style, but that would mean two ways to call the same mapper. Following the mappers' current form is simpler.

`getErrorMessageOrFallback` now takes a second boolean argument. I pass `false` in the favourite-seat error handler. What that flag changes in the message should be checked in the error handler before I settle on the value. The rest of that handler stays as it is: it logs the error, restores `favoriteSeatId` on a copy of the previous room, and navigates to `DisplayError`.

Some behaviour has to survive unchanged. `requireNotNull` on the selected seat still throws when no seat is picked. In `bookFromWaitlist`, a failed cancel still never reaches the rebook, and no room is passed on that path. The favourite-seat event is still tracked before the request resolves. The comment above the DTO construction still mentions the `updateBookingSeat` path, so it needs updating to the new method name. The fragment and other callers also have to move to the renamed members, and they are probably being changed alongside this.

Tests should pin the routing. A new booking calls `makeBooking` with the studio id, `classId`, the selected seat and the room. An update calls `updateBooking` with the booking id. A waitlist booking calls `cancelBooking` and then `makeBooking`, and a failed cancel must not trigger any booking call. The tracked events should carry the seat, the total seat count and a null instructor when the class has none. A failed favourite-seat request should restore the previous favourite id and emit a `DisplayError`.